The profile-list friending button controller no longer builds against the current APIs. Its per-context instance lookup uses property-bag accessors that the bag no longer offers, and its click handler refers to the flyout type as a member nested in the flyout fragment, where it is no longer found. It needs to compile again and behave as before, matching the other context-scoped classes.

The static getter keeps one ProfileListFriendingButtonController per context. It reads it with propertyBag.get(lock) and stores it with propertyBag.put(lock, instance), and it falls back to the static field when there is no bag. Other context-scoped classes reach the same bag through get/put, getValue/setValue or getValue/putValue. I am moving all of them onto one getProperty/setProperty pair. I could add the old names back to the bag as aliases, but that keeps three spellings for one operation, so I am changing the callers instead. The lookup-or-create order and the null-bag fallback stay as they are. Only the method names change.

onFriendshipStatusClicked takes the flyout type as UFIFlyoutFragment.FlyoutType. That type now stands on its own in the same package, still with FLYOUT_NEWSFEED, so the import and the parameter type both move to it. The dollar-sign name is unusual, but callers have to use it as written. Every caller that passes a style, such as AggregatedEntitiesFlyoutFragment, has to move too. A test should check three things: one instance is reused per context, contexts without a bag share the static instance, and an ARE_FRIENDS click still goes to the unfriend confirmation.